The orphan-screen tests each carry their own copies of small helpers. Reading a view's text is duplicated in several classes, and the upload-helpers test borrows its text-typing helper from the shop-upload test through a static call into that class. That ties one test class to another's internals and makes the helpers easy to drift apart. The tests should get typing, text reading and similar plumbing from the shared test base. Names in each test should read clearly next to the inherited helpers, and the assertions and behaviour of every test should stay exactly as they are.

Right now UploadHelpersTest defines a private static type(int) that builds a Bundle carrying an int under "type". It also keeps a private text(View, int) that reads a TextView's string by id, and it types into edit fields by calling UploadShopTest.type(place, R.id.address, ...). That static method lives in UploadShopTest alongside dialogWith. MePageTest has its own private text(View, int) with the same body. So the same tiny helpers exist in several places, and one test class depends on another just to set text on an EditText and idle.

The cleaner home for these is OrphanTest, which every one of these classes already extends. I am moving typing into an edit field, reading a view's text and the dialog lookup there, then deleting the local copies: the text helper here and in MePageTest, and type and dialogWith in UploadShopTest. I still need to confirm that the base's text accepts a plain View. This class calls it with both an Activity (name, hours, count, place) and a row view from row(list, 2). MePageTest calls it with a fragment's root view. One signature taking View would cover every caller only if Activity calls are also handled, so I will check that the base offers whatever overload those calls need.

Once type(Activity, int, String) is inherited, keeping a local static type(int) that returns a Bundle becomes confusing. Java would accept the two as overloads because their arities differ. But a reader seeing type(2) right next to type(place, R.id.address, "城隍庙") would reasonably assume they are related. I would rather rename the local one than rename the shared helper, since the shared name reads naturally at every call site that types text. The Bundle builder becomes extras(int), which says what it returns. That in turn makes the local variable called extras in the geocode test read oddly, so I am naming it kinds after the extra it adds. It is the same Bundle with "type" set to 2 and "kinds" set to 2.

Nothing about the tested behaviour should move. The InputInfoActivity checks keep their toasts: "请输入店铺名称", "请选择城市", "请输入详细地址" and the geocode failure "详细地址输入有误，请重新输入". The wait for isFinishing and the returned "address" extra stay the same. The SelectInfoActivity checks also keep their exact strings: the busTime result, the single-choice labels for type 5 and the "count" JSON for type 6. Only the helpers the tests call through change, so each assertion reads exactly as before.

One edge to watch is ordering. The inherited typing helper needs to set the text and then idle the main looper, as the old UploadShopTest version did. Otherwise the submit right after it could read a stale field. I also want the inherited text helper to keep returning getText().toString() and not something trimmed, because several assertions compare exact strings such as "郑州".

To verify, I will compile the whole test source set, since removing UploadShopTest.type and dialogWith breaks any remaining caller, and grep for other references to them. Then I will run UploadHelpersTest, UploadShopTest and MePageTest. The pass and fail of each assertion is the thing to pin down: with the helpers shared, every existing check should behave the same and no class should reach into another test class any more.